The date picker dialog misbehaves around its month and year labels and day grid. One touch on the month or year label can open several stacked pickers, because every event of the gesture opens one, not only the first. Tapping a day before any day has been marked as selected crashes. Confirming a year reports it twice. Each touch on the month or year label should open exactly one picker. A month should be picked only by a completed tap. Tapping a day should work even when nothing is selected yet. A confirmed year should be reported once.

Right now the touch listeners on monthText and yearText build and show a new MonthPickerDialog or NumberPickerDialog on every MotionEvent they receive, with no check of the action. Both return false. The existing comment admits that each touch event, not only a tap, can open a new picker, so a down followed by moves and an up can stack dialogs. I'll guard each listener so it acts only on ACTION_DOWN and returns false for everything else. The first event of a gesture is the one sure to reach a listener that returns false, so keying on the down opens exactly one picker per gesture. I considered acting on ACTION_UP instead. That would mean consuming the down, and the label's other touch handling would change. Inside MonthPickerDialog the choice goes the other way: a cell should commit only on a completed tap. There I consume the down and act on ACTION_UP. NumberPickerDialog's confirm also reports twice, because dismiss fires onDismiss, so its dismiss listener gets dropped before dismissing.

In the day-click path, selectedDayView is dereferenced to restore its gray text and transparent background. If no refresh has marked a day, it is null and the click throws. A null check around the unselect step fixes this, and the new day is still highlighted with calendar_accent.

The comment on the year parse says Integer.parseInt throws on Arabic-Indic digits. It doesn't: parseInt goes through Character.digit, which accepts Unicode decimal digits. So I'm only correcting the comment, and the parsing stays as it is. In the tests, the helper should send down, move and up like a real tap. The tests should then assert that the shown-dialog count rises by exactly one for both the month and the year label, and that tapping a month cell still applies the month and closes the picker.